The view contract used by the no-answer solution screens is called `OriginalQuestionView2`. That name says nothing about what the contract does or who uses it, and it reads like a leftover duplicate. It should be renamed to match the solution no-answer screens that implement it and drive it, so the code is easier to follow and maintain.

The interface in the `original.question` package extends `MvpView` and declares `showTextbooks`, `showTitle` and `showError`. Its doc comment describes question analysis, meaning textbook names and a detailed explanation. Its users are the no-answer solution flow: `SolutionNoAnswerRecommendBookPresenter`, `SolutionNoAnswerOnlineAnswerPresenter` and `NoAnswerOnlineAnswerFragment`, which implements it. The "2" suffix suggests a copy of some other view, and a reader can't tell from the name that it belongs to these screens. I'm naming it `SolutionNoAnswerView` after its real role. I'm not extracting a new interface or leaving a typealias behind, because a typealias would keep the confusing name alive.

This is a pure rename with no change in behaviour. The interface moves to a file under the new name but stays in the same package. The fragment's import and supertype change, and so do both presenters' constructor parameters and their `AbsMvpPresenter` type arguments. Any other references still need a search, including tests and mocks. There is no runtime logic to pin down, so a clean compile is the check.